The connection pool's idle housekeeping doesn't work as intended. The "last access" timestamp is shared by every pooled connection, so any call through any connection keeps all of them looking fresh. A connection whose caller forgot to release it is never reclaimed after 20 minutes as long as some other connection is busy. Each connection should be judged by its own last use. Separately, when the driver rejects a call made through a pooled connection, callers don't receive the driver's SQLException. They get a reflection wrapper instead, so their catch (SQLException) blocks never fire. Callers should see the driver's own exception.

Right now ConnectionObject keeps lastAccessTime as a static field, and getLastAccessTime and setLastAccessTime are static too. The invoke handler updates that one value after each delegated call returns normally. So a call through any proxy refreshes the timestamp for every ConnectionObject. ConnectionPool.run computes the age as nowtime minus ConnectionObject.getLastAccessTime() and frees a using connection only when that age exceeds 20 * 60 * 1000 ms. The value it checks therefore reflects the pool's most recent activity, not that connection's. One active connection keeps a leaked one alive forever.

The fix is to make the field and both accessors instance members. I considered keeping a static map keyed by connection, but the object already exists once per connection, so an instance field is the natural home. Making the accessors non-static means every static-style caller has to change. ConnectionPool's getConnection sets the timestamp when it hands an object out, and that call must become connobj.setLastAccessTime. The call in run becomes connobj.getLastAccessTime(). Anything else in the project that calls these statically probably needs a look too, because it will stop compiling. I'll also fix the field's doc comment, which currently says the timestamp is shared, and the matching comment in run.

The second problem is in invoke. method.invoke wraps anything the driver throws in InvocationTargetException. That is a checked exception the Connection interface doesn't declare, so the proxy turns it into UndeclaredThrowableException. Callers never see the SQLException. I'll wrap the whole dispatch (the close interception, createStatement, prepareStatement and the generic fallback) in a try block, catch InvocationTargetException, and rethrow getTargetException(). I could unwrap in each branch separately, but one catch around the whole dispatch covers them all. Because the rethrow leaves invoke before the timestamp update, a failing call still doesn't count as an access, which matches the existing comment.

For edge cases: close still never reaches the driver and only clears inUse. If getTargetException returns a RuntimeException or an Error, rethrowing it as-is is also correct. A freshly constructed object starts with its own creation time, which is reasonable. With per-connection ages, run can now free several stale connections in one pass. Its loop removes entries by index while walking usingConns, and I should check that the index handling still holds up when more than one entry is removed.

Tests should pin both behaviours. The first takes two connections from a pool and backdates one ConnectionObject's timestamp past 21 minutes. It touches the other with a call such as getAutoCommit, then runs pool.run. Afterwards exactly one connection should remain in use, and the next getConnection should return the reclaimed one. The second calls setSavepoint on a connection in auto-commit mode, which the driver refuses, and asserts that a plain SQLException is caught.